The bar graph composable no longer builds. Its calls into the grid, x-axis, y-axis and bar-view pieces still use the argument names those pieces used to take, so compilation fails. Its default grid and axis colours also come from a border-colour lookup that the rest of the graph code, including the new line graph, no longer uses. I want the bar graph to compile and render as before: same grid, axes, bars, labels and tooltip, and the same public parameters and defaults for callers. Its grid and axis lines should take the same themed border colour the other graphs use.

GenesisBarGraph takes gridColor and axisColor, both defaulting to GenesisTheme.colors.border.colorValue(). When not loading, it draws the grid with a Grid built from gridColor, axisColor, xSections and yAxisSteps. It then places DrawXAxis, DrawYAxis and DrawBarView, passing its own names straight through: xAxisLabel, yAxisLabel, yScaleStep, yScaleMin, paddingTop, yScaleMax, paddingTopInPixels and maxXSectionWithoutGrouping. The components have since been reworked. DrawBarView's signature now takes yMax, paddingTop and spacingIndex, and inside it the child calls use xStart, chartHeight, maxValue, topOffset and so on. The graph's named arguments therefore no longer match any parameter, and that mismatch is what breaks the build.

The fix is to keep GenesisBarGraph's public surface unchanged and rename only the arguments at each call site. Grid receives color, axisColor, xSteps and ySteps. DrawXAxis receives title. DrawYAxis receives label, yMin, yAxisScale, steps and spacerHeight. DrawBarView receives yMax, paddingTop (still the density-scaled pixel value) and spacingIndex, which is fed maxXSectionWithoutGrouping as before. I could rename the graph's own parameters to match instead, but that would break every caller and preview for no benefit. Named arguments keep it safe to reorder the DrawYAxis arguments. I need to be careful with the value mapping, though. yScaleMin goes to yMin and yScaleStep goes to yAxisScale, not the reverse, because a swap would still compile and would quietly mis-scale the y labels.

For the colours, the new line graph defaults its gridColor to GenesisTheme.GenesisBorderColor from the bordercolor package. I'll use that for both bar graph defaults and add the import, so both graphs resolve the border colour the same way. I still need to check that it produces the same colour as colors.border.colorValue(). If it doesn't, existing screens will change colour.

Other pieces also have to line up. DrawBarView's tooltip lambda should take a non-null Bar so that GenesisBarGraph's tooltip parameter type can pass through without a cast. The Grid, DrawXAxis and DrawYAxis signatures need a look to confirm the new names exactly. To test, a build plus preview or screenshot checks should show the same bars, gridlines, y-axis labels from yScaleMin upward in yScaleStep steps, and tooltip placement as before. They should include a dataset above maxXSectionWithoutGrouping so grouping still applies, and the isLoading case where the grid is skipped.